The new mine page's order card and the code that fills it no longer agree on field names. The data listener and the click listeners reach into MinnOrderView by names the view does not declare, and the view's own names for its order layout, price text, image, time row, pay text, top list and adapter are not the ones the rest of the page uses. So the page probably does not compile, or writes counts to the wrong place. The view's public fields should carry the names its callers use, and the card should behave exactly as before.

MinnOrderView builds its order list in iniCreate. It fills topList from INIData.getMinTop and wraps that same list, not a copy, in a MinnOrderAdapter held as orderAdapter. In iniView it looks up its child views by id and stores them in public fields. It binds the recycler to the adapter in a four-column grid with nested scrolling off. It then wires the three counter layouts to the filter and sort listeners, and gives the pay text and the pay layout one MinnOrderActionClickListener each, with indices 0 and 1.

The trouble is in the names. The listener that handles the mine data sets orderView.viewLogText, normalBuyText and favoritesText. The view declares the counters as jlNumText, cgNumText and scNumText, and I see no fields with the listener's names. That listener is being moved to the jl/cg/sc names. The duigong view's fields get the same treatment, becoming dwmText, khhText, khhhText and khhhFzText. On this view the other public fields also take the names the page expects: orderLayout for the layout behind view_minn_order_lyout, amountText for the price text, goodsImage for the image, timeText for the time row, payButton for view_minn_pay, topItems for the list and topAdapter for the adapter. I still need to check each class that reads these fields, including the action, filter and sort listeners, and make sure none still uses an old name.

I could have kept the old names and added aliases, or renamed every caller to match the view. Two public fields pointing at one widget invite drift, because one copy can be reassigned and the other not. The callers also span several files that are already moving toward the new names. Renaming the declarations here and every assignment and use inside the class is the smallest consistent change. getOrderAdapter keeps its name, since external callers may use it, and it simply returns topAdapter.

One name is odd. timeText is declared as a LinearLayout and still holds the view_minn_time_lyout layout, not a TextView. I keep the type and the id exactly as they are, because changing the cast would break at runtime. Anyone reading the name should not assume it holds text. The shared-list note still applies: topItems is the very list handed to the adapter, so updates to it must keep going through that adapter's notify calls.

Behaviour has to stay the same in every other respect. Every findViewById keeps its id. The adapter is still created in iniCreate before iniView binds the recycler. The grid stays at four columns. payButton keeps index 0 and orderLayout keeps index 1 on the action listener, so whatever that listener does with the index stays the same. The comment there about pay text and pay layout still describes the two views correctly.

A test should first pin down that the module compiles, with no remaining references to the removed names. On an inflated view it should check that topAdapter is the object getOrderAdapter returns and the recycler's adapter. It should also check that the adapter's data is the same list instance as topItems, and that the layout manager is a four-span GridLayoutManager. Finally, feeding MinnData through the duigong listener should put the three counts into jlNumText, cgNumText and scNumText as text.